The video consultation details screen has no tests for two behaviours users depend on. The appointment card should show the German weekday and a dd.MM.yyyy date, with the time in GMT followed by "Uhr". When the appointment is today, the weekday should be replaced by the configured word, and a date-only text should show no time. Starting a consultation should only ask for consent when a consent version is configured for the video consultation plugin itself and the user has not accepted it. Tests should pin this down so regressions in either area are caught.

DetailsViewModel builds its appointment details from the active video consultations in the user transactions, which come from the master data manager. It also decides through navigateBasedOnConsent whether starting needs the consent screen. Both behaviours already work as intended, and nothing outside the test class has to change. What is missing is coverage, so I am adding two tests to VideoConsultationViewModelsTest next to the existing ones.

For the date test, I load a plugin config for "de.quadetia.pro.videoconsultation" that sets detailedAppointmentDate to "Heute" under iosConfiguration.detailScreen. It is unclear why the Android side reads that key from the iOS block, but that is where the view model looks, so the test has to put it there. I put a single active consultation with a given displayDateText into a fresh OCMasterDataManagerImpl, wire a UserCommonRepositoryImpl around it, and call fetchUserProfile. The load runs on Dispatchers.IO, so idling the main looper once is probably not enough. Instead I poll until appointmentDetails.id is no longer empty, idling the looper and sleeping briefly, and stop at a 30-second deadline so a broken case fails rather than hangs.

I want two cases in that test. "2024-05-06T10:30:00+02:00" should give "Montag, 06.05.2024" and "08:30 Uhr". This shows both the German weekday name and the conversion to GMT. The second case is a date-only text for today, taken from LocalDate.now(), so it can never go stale. It should give "Heute, " plus today's date in dd.MM.yyyy, and an empty time. That covers the substitution of the configured word and the missing time component together. I build a fresh model for each input so no state carries over between cases.

For consent, the important edge is scoping by pluginId. With no pluginConsentDetails at all, navigateBasedOnConsent should simply grant, so consentGranted becomes true. The first case relies on whatever config the PluginConfigManager singleton currently holds, which probably has no consent details at that point. A list that only carries a version for "de.quadetia.pro.clarimedis" must also grant, because another plugin's consent cannot block this one. Only an entry for "de.quadetia.pro.videoconsultation" that the user has not accepted should emit VCDetailsEvents.NavigateToConsents() and leave consentGranted false. I read the event with the existing next helper, as the other tests in the class do.

Because PluginConfigManager is a shared singleton, the date test and the later consent cases load the config they need rather than assuming a clean state. This matters for the consent test, where the later cases reload pluginConsentDetails before building their model. The tests should pin down the exact date and time strings, the today substitution, the empty time for date-only input, and the three consent outcomes.